In BarcodeScanProcessor, the dependency used to look up products by UPC is called `recognizerClient`, but its type is `ProductLookup`. In the factory that builds the processor, the matching provider is called `recognizerClientProvider`. The name suggests a recognition client, not a product lookup. That misleads anyone reading the scan flow or wiring the factory. The factory's providers are raw, so a mix-up there surfaces only as a ClassCastException at runtime. The processor field and the factory's provider should be named after what they actually hold. Behaviour and argument order must not change.

The processor takes an `AnalyticsService`, a `ProductLookup` held as `recognizerClient`, a `Lifecycle` and a `CompositeDisposable`. When a scan action arrives it calls `recognizerClient.lookupByUpc(action.upc)`, subscribes on the io scheduler and maps the result. The factory mirrors this. It stores five raw `Provider` fields, the second of which is `recognizerClientProvider`. In `get()` it casts that provider's value to `ProductLookup` when calling `newInstance`, and afterwards injects the `NonFatalLogger` through `ProcessorMembersInjector`. So the type is already right everywhere. Only the names disagree with it, and that disagreement is the whole problem.

I'm renaming `recognizerClient` to `productLookup` in the processor, both the constructor property and its one use in the lookup chain. In the factory I'm renaming `recognizerClientProvider` to `productLookupProvider` in the field, the constructor parameter and assignment, the read in `get()`, and both the parameters and the forwarding call in the static `create`. I'm not changing the type, the parameter position or the casts. The comment in `get()` warns that argument order must match the `BarcodeScanProcessor` constructor. Because the provider stays second in every signature, existing callers of `create` that pass providers by position keep working.

The rename has to be complete inside the factory. A leftover `recognizerClientProvider` reference in `get()` or `create` would not compile, so the compiler catches any partial edit. Callers that refer to the Kotlin property by name, if any exist, would also break at compile time. The property is private, though, so probably nothing outside the class touches it. Documentation or tests that mention the old name still need a look.

Nothing about runtime behaviour changes, so a test only needs to pin down the wiring. Building the processor through `BarcodeScanProcessor_Factory.create` with a fake `ProductLookup` as the second provider should produce a processor whose scan path calls that fake's `lookupByUpc` with the action's UPC. The test should also confirm the `NonFatalLogger` is still injected after construction.